In HLIMModule3's message handling, the parsed JSON from the message content's extra field sits in a variable named `uo`, which tells a reader nothing. I want it renamed so it is clear that it holds the message's extra data. Routing behaviour must not change. This is part of a naming cleanup across modules.

The handler parses `msg.content.extra` into a JSONObject and stores it in `uo`. When that object is non-null, it compares the stored `userType` with the message's `userType`. Only when the two differ does it check whether the message's `userId` is positive and different from the stored `userId`, and if so it sets `isShift`. The name `uo` hides where the data comes from, and that makes the type and user checks harder to follow. Naming it `extra` after the field it is parsed from is the most direct choice. A name like `userObj` would suggest it is some kind of user model, which it is not.

This is a pure rename, so every use inside the block has to change with the declaration: the null check, the `getInteger("userType")` call and both `getLong("userId")` calls. I still need to check whether any later lines in the method refer to `uo`. The comparisons and the order of the checks stay exactly as they are. A test should confirm that `isShift` comes out the same for three cases: extra is null, the userType matches, and the userType differs with a foreign userId.